The robot integration tests write polling conditions as verbose anonymous Callable<Boolean> classes. They also reach the shared wait and pump helpers through RobotLink. That helper is really host-level plumbing. Tests should state wait conditions concisely, since `call()` declares a checked exception that gets in the way. Waiting and pumping should come from the app-host test support, so every robot test polls the same way.

Right now the robot search test builds its "a robot answered" condition as an anonymous Callable<Boolean> over the `found` list. It then loops up to 5 times: it sends a get-info search and calls RobotLink.await with a 1000 ms timeout, stopping early once the condition holds, and finally asserts the condition. Callable is the wrong shape for a pure predicate. It boxes a Boolean and declares a checked exception, so lambdas at call sites can't slot in cleanly. The await helper also lives on RobotLink, although it is generic host polling.

I'm moving the wait and pump helpers to AppHost and having them take a BooleanSupplier. Each test's conditions then become lambdas, and call() becomes getAsBoolean(). The connect, file and UDP tests change the same way. The UDP and file tests in com.dalmelia.apdemo need an import of AppHost, but the search test already uses AppHost.ROBOT_ADDRESS, so it does not. I keep the loop bounds, the 1000 ms timeout and the final assertion on the address and type unchanged, so behaviour stays the same. The only thing to verify is that AppHost.await returns the condition's final value just as the old helper did.